The onboarding journey test skips the phone number step by pressing the generic next button. It never checks that the number is really verified through the SMS code the server sends. We want the end-to-end journey to go through phone verification as a user would: ask for the code, receive the SMS through Play Services' consent flow, and let the app submit the code. At the end, the test should confirm that the person's phone number is marked verified on the server.

Right now the journey test reaches the phone number screen, checks its title and moves on with next(screen). That tells us nothing about whether verification works. The bottom sheet that takes the code skips the first afterTextChangeEvents emission with skip(1). When the code is filled in from a received SMS rather than typed, the first change is probably exactly the one we need, so the code would never be extracted and submitted. I'm dropping that skip so every text change feeds presenter.extractSmsCode. I'll still check that the initial empty emission is harmless.

In the test, I click verifyPhoneNumberSendButton on the VerifyPhoneNumberFragment and follow the app to the next screen. Then I take the text of the last row in the server's sms table and deliver it. The delivery mimics Play Services as closely as Robolectric allows. It grants SmsRetriever.SEND_PERMISSION, broadcasts SMS_RETRIEVED_ACTION with a success status and a consent intent, and idles the main looper. It then expects the activity to have started the consent screen for a result and answers RESULT_OK with the message. If the app never asks for consent, delivery fails loudly instead of hanging. After following the app again, the flow should land on the social networks step. The final assertions pin down that phone_number_verified is true on the person. Separately, I'm fixing seekingTopicNames and offeringTopicNames, which map the wrong lists, and the SEEKING branch in GetContentThemesUseCase that relied on the swap.